RequestOnlyMessage and the rest of the message hierarchy serialize through parameter types named g2.m_2 and g2.o_2, whose purpose is unclear. Their write and read hooks should take libGDX Json and JsonValue directly, so the codec contract is readable and consistent across every message class.

Right now RequestOnlyMessage overrides d(m_2 codec) and e(m_2 codec, o_2 reader). In d it calls super, then writes request through EnumMappers.sourceCodeValue. In e it reads "request" back through reader.i and EnumMappers.toSourceCode. The logic is fine; the problem is only the types in the signatures. Because these are overrides, I can't change one class alone. ResultCodeMessage, CategoryMessage, CodeMessage, StatusCodeMessage, CodeRequestMessage and the other base classes need the same change. MessageType and StatusMessage probably do too, though I still need to check them. So do subclasses such as MatchChallengeSync, MatchSettings and RegistrationRequest, which override write/read.

I'll swap the imports and parameter types and leave every method body as it is. Putting a wrapper or alias in front of m_2 would only add a layer and keep the type unclear. The calls to o, e, i and p must still resolve on the Json and JsonValue types this project uses, and I need to confirm that. A round-trip test should check that request is written after status and code and comes back through the inverse mapping to the same value.